Maps saved through the app's preferences don't read back correctly: a map whose values are objects, such as event points keyed by stage name, comes back wrong from getMap. Storing and retrieving such maps should round-trip, so saved structured data survives.

Right now setMap just calls setObject with the whole map, so the values are serialized inline as nested JSON. getMap, which needs a look to confirm, probably expects each value to be its own JSON string that it parses with the supplied class. With plain numbers the mismatch can slip through, which is probably why the existing test uses counts of Long. With objects like EventPoint the read side can't decode them. The fix belongs on the write side: map each value to Gson().toJson before handing the map to setObject, matching how getMap reads. I'll leave a short comment stating that contract. Rewriting getMap to accept nested JSON would mean handling generic type tokens, which is more work than needed.

The preferences test should pin this with an object-valued map. I'll swap the Long counts for a "stages" map holding EventPoint(52.4, -0.9), which is the case that currently breaks.